The parameters of NotificationHelper.applyNotification are named charSequence, charSequence2, pendingIntent and pendingIntent2. From the signature alone, callers cannot tell which string is the title and which is the text, or which intent opens on tap and which is the full-screen one. The parameters should carry meaningful names so the method is easy to call correctly.

Today applyNotification passes the first CharSequence as the title and the second as the text to setLatestEventInfo, along with the first PendingIntent. It then stores the second PendingIntent in notification.fullScreenIntent and returns the same notification object. The generic names hide these roles. A caller who mixes up charSequence and charSequence2, or the two intents, gets a wrong notification with no compiler warning, since the types match. I'm naming the parameters after the roles the body already gives them: contentTitle, contentText, contentIntent and fullScreenIntent, matching the Android terms.

This is a pure rename. The parameter order, types, return value and the @SuppressWarnings("deprecation") annotation all stay as they are, so call sites need no changes. Because one parameter is now called fullScreenIntent, the existing assignment to notification.fullScreenIntent keeps its field access qualified, so it is not ambiguous. No behavior changes, and a test would only need to confirm that the title, text and both intents still land where they did before.